The search screen's playlist column builder no longer fits the rest of the search screen code. Other parts of that screen now work with a different list-scope type, a different helper for binding per-item keys, and wrapped callback objects. The placeholder content it refers to is also exposed under a different name. As a result, this builder does not line up with the code it calls into. I want it brought in line with those types. The visible behaviour must stay exactly as it is: the audiobook header when an audiobook is selected, the filtered result rows, and the trailing placeholder row.

Today `PlaylistLazyColumn.invoke` casts its receiver to `LazyListScope`. It calls `LazyListScope.item` for the optional header and `listScope.items` for the result rows, with a `BoundLambda` as the key provider. It passes `searchListOnPlaylistClick` and `searchListOnQueryChange` raw into `PlaylistSectionContent`, and ends with `LazyListScope.item(listScope, SearchScreenKt.placeholderContent)`. The surrounding search code has moved on. Callers elsewhere now wrap plain callbacks with `sj.c_2.of(...)`, and `SearchScreenKt` now exposes the trailing content as `contentLambda`. The scope handed to this lambda is expected to be `i0.h_2`, whose single-item entry is the static `m` and whose multi-item entry is `n`. The meaning of these short names is unclear, but they are what the neighbouring code uses, so I follow them rather than keep adapters around the old types.

Concretely, I cast to `i0.h_2`. I replace both single-item calls with `i0.h_2.m` and the bulk call with `listScope.n`. I swap `BoundLambda` for `e1.z1_2` with the same arguments (9, `MultiLambda(4)`, the filtered list), and I wrap the two callbacks passed to `PlaylistSectionContent` with `sj.c_2.of`. After that, the `LazyListScope` and `BoundLambda` imports are dead and go away. Keeping a shim that converts between the old and new scope types would only hide the mismatch and add another layer to keep in sync.

Behaviour has to be preserved precisely. The header is added only when the selected playlist's type is `PlaylistType.Audiobook`, and a null selection adds none. The key provider, the `ItemIndexCallback`, and the section content must all receive the same filtered `arrayList`, so that every index from 0 to size−1 resolves in each of them. The placeholder item is added even when nothing matches, so the column always has at least one item. I still need to check that `PlaylistSectionContent`'s constructor now takes the wrapped callback type, and that `e1.z1_2` with tag 9 performs the same key binding `BoundLambda` did.

A test should cover three cases. With an audiobook selected and N matching results, the column holds exactly N + 2 items. With another type or a null selection, it holds N + 1. With zero matches, it still holds the placeholder. The keys should match the filtered entries by index, and clicking a row should reach the original `searchListOnPlaylistClick` through its wrapper.